Reading a test file's contents as UTF-8 text is a small job, yet the code for it is repeated: ZipUtilTest keeps its own private copy, and TestFiles decodes a process log inline. Give tests one shared, reusable way to do it, so future tests stop duplicating the conversion.

At present ZipUtilTest defines a private static text(File) that calls TestFiles.read and builds a String with "UTF-8". TestFiles does the same thing by hand when it returns the log of a run process. The logic is the same in both places, and any other test that wants file contents as a string would probably copy it a third time. The fix is to move the helper into TestFiles as a public static text(File) beside read. ZipUtilTest then drops its private method and statically imports TestFiles.text in place of read. Its test bodies keep calling text(...) unchanged, so nothing else in that file needs editing. The read import should go only if nothing else in the file uses it, and it is worth confirming that.

Inside TestFiles, the process helper should return text(log) so that it uses the same path. I am keeping the explicit "UTF-8" charset name and the IOException signature, so behaviour does not change. No new test is needed. The existing zip tests that compare unzipped contents through text already exercise the shared helper.